The feature flag evaluation code records why an entity got its treatment by setting bit values such as 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 32768 in the qualification info holder. These bare numbers do not say what they mean, so a reader has to go back to the comments or to the tracking code to learn which bit is which, and a mistyped value would go unnoticed. I want every one of these call sites to use the project's shared, named qualification flags instead, with the recorded bits exactly as they are today.

In this service, each step of the feature flag evaluation that decides or explains an outcome calls setFlagValueInFlagHolder with the experiment key and a hard-coded integer. Inclusion-list assignment passes 4, a tagged-ID inclusion passes 16, exclusion-list fallback passes 2, and a tagged exclusion match that drops back to the default treatment passes 8. In the dependency path, a met dependency passes 64 and an unmet one passes 256. A failed segmentation rule passes 512, an error evaluating it passes 32768, and a satisfied rule passes 32. Traffic qualification passes 1, and an allotted pool with no matching treatment passes 128. Only comments near some of the calls say what the numbers mean, and the 32 for a satisfied segmentation rule appears in two separate places.

The numbers themselves are not wrong. The problem is that they are magic values spread through one class, while the tracking package, which sits next to TrackingData and NullTrackingData, already has a QualificationFlags type with names for these reasons. Since that type already exists, the fix is to import it and use its constants at each call site. Defining private constants in this class would copy the meaning into a second place that could drift. I also notice QualificationInfoBits in the util package, already imported here. Its role is unclear to me, so before I decide I should check whether it holds the same values. If it does, I still prefer the tracking-level flags, because those are what the tracking data reports.

Mapping each number to a name is the step that needs care. I map 1 to QUALIFIED, 2 to TREATMENT_EL, 4 to TREATMENT_IL and 8 to EL_TAGGED. Then 16 is IL_TAGGED, 32 is SEGMENTATION_RULE_SATISFIED, 64 is DEPENDENCY_RULE_SATISFIED and 128 is NOT_TRAFFIC_QUALIFIED. Last, 256 is DEPENDENCY_RULE_NOT_SATISFIED, 512 is SEGMENTATION_RULE_NOT_SATISFIED and 32768 is SEG_EVAL_ERROR. The inclusion and exclusion pairs are the easiest to mix up. TREATMENT_IL must get 4 and TREATMENT_EL must get 2, and the tagged versions follow the same pattern with 16 and 8. I have to open QualificationFlags and confirm that each constant holds exactly the value it replaces, not just a name that looks right.

I also need to check the type. setFlagValueInFlagHolder takes whatever it uses today for these integer literals. If the QualificationFlags members are int constants, each call site stays the same apart from the argument. If they are enum values or another type, the calls will not compile, and I would need an accessor instead. That is worth finding out before I touch twelve call sites.

No behaviour should change. The control flow stays the same: the break after inclusion or tagged matches, the early return for exclusion, the dependency branch and the segmentation checks. Every bit written into the holder should match today's bit. The only other edit is the import, and because the type already exists, no other file needs changes.

For tests, what matters is the bits that reach the qualification info for each path. These are the inclusion list, tagged inclusion, the exclusion list, tagged exclusion, dependency satisfied or not, segmentation failed, segmentation error, segmentation satisfied, traffic qualified, and an allotted pool with no treatment. Existing tests that compare against raw numbers should keep passing unchanged, which is the real proof. A small check that the QualificationFlags constants equal their expected powers of two would also guard against someone renumbering them later.